Many coroutine lambda classes, including ForcedRegistrationEffect, extend a project-local SuspendLambda2 instead of the standard Kotlin coroutine base class. This duplicate base confuses readers and tooling. Every such lambda should inherit from Kotlin's standard SuspendLambda so coroutine machinery is uniform across the codebase.

ForcedRegistrationEffect currently extends unnamed.SuspendLambda2 and implements Function2. It holds the store, the AuthRoute$AuthLoading route and an inProgress MutableState, and it sends a LoadEvent carrying the route's forced-registration flag. SuspendLambda2 plays the role of kotlin.coroutines.jvm.internal.SuspendLambda under an unclear name. I switch the superclass and the import to the Kotlin one and keep the fields and body as they are. That is probably safe only if SuspendLambda2 has the same constructor and abstract methods, such as invokeSuspend and create, so I still need to check that it adds nothing of its own.

The same swap is going through many siblings. In some of them, for example the ones in the unnamed package, no import existed because they shared SuspendLambda2's package, so they now need a new import line. Once nothing references SuspendLambda2 it can probably be deleted, but first I need a search for any remaining users. A test should check that the effect still sends a LoadEvent carrying the route's forced-registration flag.